On the notice screen, switching between the tender list and the winning-bid list keeps the type and area filters picked on the other tab. The filter labels still show the old choice. Also, a slow response for the tab just left can land in the list now on screen. Switching tabs should reset both filters to their defaults, with the default labels. Only data for the visible list should be shown.

Right now `selectList` only updates `listType` and the tab selection state. `typeId` and `provinceId` survive the switch, and so do the texts in `typeText` and `areaText`. The other list then opens pre-filtered by a category or province that may not even make sense for it. On top of that, `show` writes into whatever `QueryTenderAdapter` was passed in, without checking it. A request started before the switch can finish afterwards and call `finishLoading` and touch paging state for a list that is no longer shown. The `adapter` getter already tells me which adapter is live, so I can drop any result whose target isn't `adapter`, compared by identity.

For the reset, I don't want to hardcode label strings. Instead I capture the initial `typeText` and `areaText` texts in `initView` and restore them. That way the layout stays the single source of the defaults. The reset should run only when the type actually changes, so tapping the current tab again keeps its filters. The reset puts `typeId` and `provinceId` back to "0", which matches their field defaults. I'm not resetting time or money bounds here. Whether those should also reset probably needs a look. A test should check that switching tabs restores the labels and IDs, that re-selecting the same tab keeps them, and that a late response for the old list is ignored.